This presenter calls RxJava operators and helpers by unclear single-letter names such as `d`, `c`, `j` and `Functions.b()`. That makes the onboarding-tip update and the deeplink profile switch hard to read, and the calls probably do not resolve against the real RxJava API. They should use the standard, readable operator names, and the behaviour should stay exactly as it is.

The onboarding-tip chain subscribes with `Functions.b()` as its onNext handler and logs errors through Timber. The intent is a no-op consumer, so `Functions.emptyConsumer()` is the matching name. The deeplink branch calls `getProfile(profileId)`, then `.d(...)` into `changeCurrentProfile`, then `.c(...)` to post a `ChangeProfileEvent` with SUCCESS, then `.j(...)` to hand back `deeplinkResult`. The comment says the event is posted only after `changeCurrentProfile` emits and that the chain then completes with the prepared result. That reads as `flatMap`, `doOnNext` and `map`. I keep the explicit `(Consumer<Profile>)` cast so the overload still resolves, and I restructure nothing. Swapping in a lambda or reordering the steps could change when the event fires.

The same renaming is needed in the caching services, the retry helper and the event-bus extension, so the whole project builds against one API. A test should check three things: the event is posted exactly once with the changed profile, it is posted before `deeplinkResult` is emitted, and an onboarding-tip update that fails is only logged.